The account list adapter is hard to read and maintain. Its null checks, string comparisons and image-loading calls go through helpers with one-letter names like g.b, g.a and c.e.a.b.e(...).l(...).v(...), so nobody can tell at a glance what a line does. The view-holder factory is also named differently across SimpleAdapter subclasses (createViewHolder here, onCreateItemHolder elsewhere). I want this adapter to use the standard Kotlin runtime checks and the real image-loading API by their readable names, and to follow the shared naming for the view-holder hook. The list must keep behaving exactly as it does now.

Today AccountViewHolder's bind does four things, all through unclear helpers. It rejects a null item with g.f("item") followed by throw null. It asserts the itemView and the title and subtitle views with g.b(view, "itemView") and similar. It compares item.sns against "instagram" and "twitter" with g.a. It loads item.profilePicUrl with c.e.a.b.e(imageView).l(url) and finishes with .v(imageView). Each call reads like a riddle. From the labels ("item", "itemView", "itemView.title") and the way the calls are used, I can see they are a parameter null check, an expression null check, an equality test, and a with/load/into chain for images. I mean to say exactly that by using Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.areEqual, and Glide.with(...).load(...) with RequestBuilder<Drawable>.into(...).

I am choosing a one-for-one swap rather than rewriting the bind body into something more idiomatic, such as dropping the repeated itemView lookups or collapsing the two ProfileView finds. The same cleanup is happening in FeedAdapter and the other adapters, and a mechanical replacement keeps every binding step in the same order. That makes it easy to confirm nothing changed. Tidying the duplicated lookups can come later as its own step.

The view-holder factory override becomes onCreateItemViewHolder, because GalleryFragment's adapters, HashtagSearchFragment and StoryTabFragment move to that name too. SimpleAdapter's abstract hook still needs a look to confirm it carries that exact name. The @Override annotation will fail the build if it does not, which is the check I want. The body stays the same: it inflates R.layout.item_account through AppUtilKt.inflateView and wraps it in AccountViewHolder. The import of app.collections.g goes away in favour of kotlin.jvm.internal.Intrinsics, and the Glide imports come in.

There are edge cases to keep. The null-item branch must still stop bind before any view is touched. The existing comment says it ends in a NullPointerException from throw null, and that comment should be checked against what checkNotNullParameter actually throws. Only "instagram" and "twitter" set the ProfileView background, and any other sns value, including null, leaves the colour alone. areEqual tolerates null on either side, so a missing sns still falls through both branches. The image request must be built with the ProfileView's inner image view and then targeted at that same view, so the request lifecycle and the target stay matched. A null profilePicUrl is passed straight to load, just as before, and I am not adding handling for it.

A test should bind an Account with sns "instagram", then "twitter", then another value. It should assert that the title shows username, the subtitle shows subinfo, and the background resource is R.color.instagram, R.color.twitter, or unchanged in the third case. It should check that the profile image view is the Glide target. It should also confirm that onCreateItemViewHolder returns an AccountViewHolder built from item_account, and that binding a null item throws without changing any view.